The payment-context request adapter is still typed against the old ValueAdapter and JsonInput abstractions. It should plug straight into Moshi as a standard adapter, so the factory can register it and callers can serialize payment-context requests through a normal Moshi instance.

Right now PaymentContextAdapter extends ValueAdapter<PaymentContextRequest>. It holds a ValueAdapter<Any?> delegate, and its fromJson takes a JsonInput. It already writes through Moshi's JsonWriter, so it is only half moved over. The factory is moving to JsonAdapter.Factory and will receive a Moshi instance and return JsonAdapter<*>. Because of that, the adapter it builds has to be a JsonAdapter itself. Its delegate has to be JsonAdapter<Any?> too, which is probably what the factory gets from Moshi. I am retyping the superclass, the delegate and the reader parameter to JsonAdapter and JsonReader, and adding the imports. I am not keeping a bridge to the old types, because that would leave two abstractions alive.

The behavior does not change. fromJson still throws UnsupportedOperationException with the same message. A test should check that writing a PaymentContextRequest through a Moshi built with the factory produces the same JSON as before. It should also check that reading still throws, and that the factory returns null for any type other than the exact request type.